The dispatcher in h_2 still calls framework classes through opaque short names. It uses m_2.i for the back-press fallback, and on the fragments it calls k() for the context and i() for the host activity, typed as a0_2. Elsewhere in the project these framework types and members are now known by their real names: ComponentActivity, FragmentActivity, getContext() and getActivity(). h_2 should use those names too, so it compiles against the renamed classes and reads clearly. Behaviour must stay exactly the same, including which back-press exception gets swallowed.

h_2 is a Runnable that switches on an int case. In case 0 it calls the static m_2.i on the target to run the activity's default back-press. It catches IllegalStateException, swallows it only when the message matches exactly, and rethrows any other. In the spinner cases it builds ArrayAdapters from owner.k() and then sets them on sp3 or sp2. In the upload case it builds a SimpleAdapter whose context is an a0_2 from UploadFragment.i(). Those short names are what break now. The other files already treat a0_2 as FragmentActivity and m_2 as ComponentActivity. They also call fragment.getContext(), getActivity() and startActivity(), so the old references here no longer match the renamed types.

The fix is a straight rename at each call site. The import changes to androidx.fragment.app.FragmentActivity. The back-press call becomes ComponentActivity.superOnBackPressed with the cast changed to match. Every k() becomes getContext() and every i() becomes getActivity(). I could wrap these in local helpers to hide the names. I won't, because every sibling file already calls the real framework methods directly, and an extra layer would only bring back the indirection this work is removing.

I have to keep the try/catch around the back-press exactly as it is. The message match and the rethrow of other IllegalStateExceptions are behaviour, not naming. I'll also check that superOnBackPressed is a static on ComponentActivity that takes the activity, the same shape as m_2.i. Otherwise the cast and call are wrong. getContext() and getActivity() can return null once a fragment is detached, the same as the old accessors would. This change adds no null checks, so that exposure stays as it was. The other non-renamed types in this file, such as c2_2, probably need the same treatment later. That is out of scope here.

A test should run each case against a stub target. For case 0 it should check that the IllegalStateException with the swallowed message is still swallowed and that any other one propagates. For the spinner cases it should check that sp2 and sp3 get adapters whose first item is the expected placeholder string. For the upload case it should check that the list adapter uses the fragment's activity as its context.